Tapping the feedback bar at the bottom of the help centre should open the feedback form. There, users pick their country and network, describe the problem, attach up to three screenshots and submit. This matters because it is currently the only way to report playback problems.

ActionRouter turns action names into navigation. Some names go back to a tab through backToTab, and others start a page, such as EDIT_PROFILE for EditUserInfoActivity and INVITE for PoliteInvitationActivity. Nothing maps the feedback action to FeedBackActivity, so the help centre's feedback bar probably does nothing when tapped. The simplest fix follows the existing pattern: add a FEEDBACK branch that starts FeedBackActivity, and import it. I prefer this to wiring a one-off listener in the help page. The FEEDBACK name needs to exist next to the other action constants, and the activity's manifest entry still needs a look.

Opening the page is not enough on its own. FeedBackActivity has to compile against the current HttpRequester and ToastUtils calls. SelectLocalImageActivity has to return several images, up to "maxCount", as "imagePathList". The help centre should also be opened directly from MineFragment. A test should go from the Mine menu to the help centre and tap the last view. It should then check that FeedBackActivity starts and that the picker asks for maxCount 3. After three images come back, the grid should hold exactly three items with no add cell. Finally, it should check that the stored feedback keeps the description and three comma-separated images.